Internal links that open a section or the root screen do not go through the same path as the splash screen. The links manager picks the slate or old grid root activity itself and passes the section under its own hand-written extra name. It also keeps a private copy of the deep-link scheme. If the splash screen's choice of root activity or its section extra key changes, internal links drift out of step and can open the wrong screen or lose the section. Internal links should open exactly the root activity and section that the splash screen would.

Today `processInternalLink` checks the URL against a private `SCHEME` of "obvizo://", strips it, and splits the rest into key/value params. A couponing section with an item goes to `CouponingDetailsActivity`. Any other valid `sectionId`, or a `root` param, builds its own intent. It picks `SlateRootBrowsingActivity` when `BrowsingSettings.getRootType()` is slate and `OldGridRootBrowsingActivity` otherwise, adds `FLAG_ACTIVITY_CLEAR_TOP`, and puts the section under the literal key "sectionId". `SplashscreenActivity.openRootActivity` does the same root choice but uses its `EXTRA_SECTION_ID` constant. The two copies can diverge, and I need to check that "sectionId" really matches what the root activities read.

The cleanest fix is to move the root-intent construction into a public static factory on `SplashscreenActivity` that takes a context and a nullable section id. `openRootActivity` then calls it, adding the splash intent's data, starting it and finishing. The links manager calls the same factory. An alternative would be routing links through the splash screen itself, passing the section as an extra. That adds a visible screen hop and reruns the splash logic, so I won't do it. I also drop the private scheme and use `CommonConstants.DEEP_LINKING_CUSTOM_SCHEME`. Its value probably equals "obvizo://", but I'll confirm that before relying on it. The links manager then no longer needs the browsing-settings or root activity imports.

Edge cases to keep. A `root` link without a section, or with a section that fails `Utils.isStringValid`, must pass null, so no extra is written. The clear-top flag stays on the link path. The factory does not set data, so the link intent gets none, as before, while the splash path still copies its data explicitly. Non-scheme or null URLs must still return false, and the couponing branch stays first.

A test should check several things. A link with a valid section id starts the root class matching the browsing mode, carrying `EXTRA_SECTION_ID` and clear-top. A bare `root` link carries no section extra. A couponing section with an item still opens the couponing details. A URL without the scheme returns false. A splash-side test should confirm the data and section still reach the root activity.